Multi-column report sections are still formatted on the older section-content base, with its own section position tracker. Other columned formatters use the shared columned base, which records the lowest bottom reached at each data level. Report columns should use that same base and state, so group positioning works consistently in every printing direction.

Right now ReportColumnFormatter extends SectionContentFormatter. At the start of each record it clears the suspended flag and calls updateAlignRectangle(rec). It then builds its nested formatter, MultiColumnFormatter for acrossThenDown and a grid formatter for every other direction, and hands each one positionTracker. That keeps two parallel ways of tracking position. ColumnedFormatterBase already holds a RepeatingState formatState and per-level group bottoms, and updates them through updateGroupState. So I'll rebase ReportColumnFormatter onto it rather than add group-bottom tracking to SectionContentFormatter. It keeps clearing suspended itself, then calls updateGroupState(rec).

The nested formatters have to accept a RepeatingState too. MultiColumnFormatter moves to the same base and takes RepeatingState in its constructor. The non-across direction also needs a formatter that takes RepeatingState and lays columns out the way MultiColumnFormatter does. updateGroupState only acts when usesGroupLayout() is true, so sections without group layout should behave as they do now, and a test should confirm that. Tests should also cover acrossThenDown versus other directions, and a group that carries on past the start position. That group should count its continued height, not its full height.